Some icon definitions refer to the vector builder and the image vector type by names this file doesn't provide. They also reach the path close node through a holder object that doesn't exist. So those icons fail to compile. They should resolve to the existing Compose types with no change in behaviour.

Right now the file has an object VectorBuilder and two aliases for it, VectorImageBuilder and ImageVectorBuilder. It also aliases ui-graphics' SolidColor under the names the icons use. Some icon code expects two more names: a builder called VectorIconBuilder and an image type called VectorIcon. It also reaches the close path node as a field named CLOSE on an object named PathNodes. None of these exist yet. The simplest fix is to follow the existing pattern with typealiases. VectorIconBuilder goes to VectorBuilder, and VectorIcon goes to androidx.compose.ui.graphics.vector.ImageVector.

The close node can't be a typealias, because callers reach it as a field. I'll add a small PathNodes object whose CLOSE field is marked @JvmField and holds PathNode.Close. That way Java-style callers get a plain static field instead of a getter. I won't add more aliases than the icons need. Other holders are being filled in the same way elsewhere, so I should still check whether any icon needs other nodes from PathNodes besides close. A test should build an icon with these names and assert that PathNodes.CLOSE is the same object as PathNode.Close.